FileUtil's write helpers can leave a file open when appending to it fails partway, because the handle is only closed after a successful write. Separately, one method still reports success after it has caught an exception. Failures should be reported honestly and handles always released.

The two append-style writers open a RandomAccessFile in "rwd" mode, then seek to file.length(), write strContent.getBytes(), and call close() last. If seek or write throws, the outer catch logs "Error on write File:" and moves on, but close() never runs. On Android that leaks a descriptor each time a write fails. I want close() in a finally right after the file is opened. The outer catch still logs failures, including one thrown by close. try-with-resources would be tidier, but it may not suit the API level this code targets, so an explicit try/finally is the conservative choice.

The method near the top has an empty catch that falls through to return true, so callers can't tell it failed. Returning false from the catch fixes that. Callers that ignore the boolean should probably be checked. A test should force a write failure and assert false is returned and that no handle stays open.